On a Lite launch where the nagger has a web message to show, the user can get more than one prompt instead of just that message. Wanted: the first unseen web message for this version and language appears once, as a purchase offer leading to the full app's store page, and nothing else. On the following launch only the "enjoying the app?" review prompt appears, once, leading to the Lite store page. Several related flows also lack regression coverage: the speech data check outcomes, clearing the card cache after an upgrade, a refused licence, and voice listings in the catalog.

LiteWebMessageNagger first tries a message in the device language. If that shows nothing and the language is not English, it switches languageCode to "en" and tries again. In the other branch nothing sets shownMessage, so the method can report that no message was shown. The caller probably reads that as permission to show its next prompt, most likely the review dialog. The result is two dialogs on one launch, or a review prompt that arrives too early. The fix is to set shownMessage to true in that else branch, so the caller stops once the web-message path has been handled. I still need to check the caller to be sure that a false return leads straight to the review prompt.

I could instead make the caller track separately whether a dialog went up. But the nagger already returns this flag and the caller already acts on it, so correcting the flag where it is computed is the smaller change. It also leaves the caller's ordering alone.

The test should drive the real flow rather than construct the dialogs by hand. aboutAndReleaseNotesShowOnceAfterAnUpgrade currently builds PurchaseMeDialog and ReviewMeDialog directly and clicks them. That proves the buttons work, but it never shows that the nagger picks the right dialog. I'll remove those calls and write liteNaggerShowsTheFirstUnseenWebMessageOnceThenTheReviewPrompt. It starts BackEnd, sets num_times_splash_shown to 11, and checks three things on the first launch: exactly one shown dialog, titled "More card packs", whose positive button opens market://details?id=talnotec.cueBrain. After a pause and reset, the second launch should show the review title, set asked_for_review, and open the Lite store page. The count assertion is the one that catches the bug. Because the back end answers asynchronously, the test waits for the dialog rather than relying on a fixed idle alone.

While I'm here I'll close some coverage gaps in the same class. I'll extract openSpeechLanguageOfANewSet from the existing no-language test so that two more cases can reuse it. On the pass result of request 107 the check should show the data-OK message. On the fail result it should go through InstallSpeechDataActivity on request 108, start the engine's install action, keep "speak" on, and leave the activity open.

For the upgrade path, aboutAndReleaseNotesShowOnceAfterAnUpgrade will create an "en-fr-animals.cache" file and wait for it to be deleted when upgrading from 6.03. A companion test upgrades from 6.04 and checks that the notes still show, the cache survives, and app_version_last_run becomes 6.04001. That needs a float tolerance in the assertion.

The licence test temporarily sets BuildConfig.i_lite to false and runs LicenseCheckerMaster against the quiz. It asserts that the app reverts to Lite, stores false under "l", shows the check-failed title and the reverting message with its "\nG-1000" suffix, and makes the ad view visible again. The flag is restored in a finally block so that later tests don't inherit it. I also want a catalog test. It installs a fake eng_usa_fem voice package and checks several things: that voice's row reads ready and starts its SvoxPreview, the other voice offers purchase, and moving the gallery back one flag shows UK English with only Claire listed and the second row gone. These tests need LicenseCheckerMaster and java.io.File imported.